Our rating, file, note, user, message, notification and referral APIs return an unclear type, `e_2`, instead of an RxJava `Observable`. Callers can't use standard RxJava operators on these results. Every repository and service method should hand back an `rx.Observable`.

In `RateRepository`, `postRate` and `listRatings` only pass through `RateService`. `postRate` forwards `ratingData.entityId`, `ratingData.entityItemId` and the rating as the body, and `listRatings` returns `service.getList()`. Both are typed as `e_2`, an unclear type imported from `i`. Since the repository adds no logic, its return types must match the service's exactly. So I am changing the import and both signatures to `rx.Observable` together with `RateService`. The same swap applies to the other feature packages. I am not adding a conversion layer in the repository, because a plain pass-through keeps the code simple and leaves no adapter to maintain.

Retrofit only returns an `Observable` if an RxJava call adapter is registered where the client is built, probably in `FarolSdk`. That still needs a look. The `Void` responses should still complete correctly with no payload. A test should pin down three things: `postRate` builds its path from the rating's own ids, `listRatings` delegates to `getList`, and both return `rx.Observable`.